The shared background task that loads album and artist song lists and runs Lua-backed search does not build against the app's current model. It still expects older names for the song model, the album, artist and search screens, the event type and the script host. It also carries branches that call into the internals of crash-reporting, installation and ad SDKs, which have nothing to do with this app's work. Album, artist and search loading should work again against today's types, and the task should contain only the app's own jobs.

`BackgroundTask` is one `Callable` that switches on an index and casts its input to whatever that branch needs. Several branches are app work. Album and artist loading query the media store, build `Song` objects and mark the one currently playing. The search branch logs a search event, then calls the Lua `search` function. Another branch calls Lua `getNextPage`. The other branches are different. Case 7 goes to `Callables`, case 8 to `CrashlyticsCore`, case 9 to a Crashlytics settings request, case 10 to `FirebaseInstallations`, case 11 to `VungleInternal`, and the default to `UnclosedAdDetector`. None of them touch the app's own objects.

The build fails because the app-side types have moved on. `Song` now lives in `app.media2`, which is the same class the library activity imports. Its identity field is `fileId` rather than `key`, and its flag is `playing` rather than `isPlaying`. `AlbumFragment` exposes the album's ids as `album.ids` and its filter text as `searchText`. `ArtistFragment` exposes `artist.artistId`, while its `query` field keeps its name. The search binding's field is now `searchBar`. Event submission takes `model.ServerParams`, as the library activity also does now, in place of `LogEvent`. The script host is `app.script.DownloadHistory`, with `globals`, `loadGlobals()` and `lastResult` instead of `luaGlobals`, `initLua()` and `searchLog`. I am updating each access to match and leaving the logic alone. That means the same cursor columns, the same `FileIds.computeKey(song.path)` for the id, the same skip when the current song's path starts with "http", the same early return once the playing song is found, and the same timing text written to the script host.

I could keep the SDK branches and pull in whatever they need. But they reach into SDK internals, and this task exists to run app jobs. So I am removing cases 7 through 11 along with their imports. The default now returns null instead of handing its input to `UnclosedAdDetector`. Before committing, I still need to check every place that builds a `BackgroundTask` to confirm that none passes 7 or higher. If one does, it will now get null back, so it needs rerouting rather than a silent drop.

Some edge cases stay as they are. The Lua globals are loaded lazily only when `globals` is null, and the next-page branch still reads `globals` without that check. That is unchanged behaviour, and it only works if a search has already run. Event logging stays best-effort, and any failure is swallowed. If no current song exists, or it is a streamed one, nothing gets marked as playing, and `playingSongId` is left untouched.

Other files have to agree with these names. `AlbumFragment` already imports `files.FileIds`, and the library activity already uses `app.media2.Song` and `model.ServerParams`. The fields I now read, such as `album.ids`, `searchText`, `artistId`, `searchBar` and the `DownloadHistory` members, need a check in their own classes so this compiles against them. Unused imports like `HashMap`, `IOException` and the SDK classes should go as well.

A test should cover several things. It should confirm that the album and artist branches set `fileId` from `FileIds.computeKey` and set `playing` on the entry whose `fileId` matches the current local song. That branch should also record that id as the fragment's `playingSongId` and return right away. The search branch should submit an event named "so" carrying keys "k" and "s". It should call `loadGlobals()` only when `globals` is null, and leave the timing and result text in `lastResult`. Finally, an index outside the handled cases should return null.